Call sites still reach shared utilities through intermediate holders, such as RequestParams.factory.create() and NetworkManager.helper.isConnected(...). These should be direct calls on the owning object, so each utility has a single flat calling form. The project-wide migration needs this presenter updated to match.

Right now inviteUser builds its body with RequestParams.factory.create(), and searchFriends checks connectivity with NetworkManager.helper.isConnected(view). Other presenters and the core service are moving to the flattened forms: RequestParams.create(), NetworkManager.isConnected/isNetworkAvailable/getApproach, PrefsUtils without instance, and AppConfig constants. This file has to follow or it will reference accessors that are going away. I'm rewriting just the two call sites and leaving everything else alone. I'm not adding local shims or wrappers, because the aim is one calling convention across the codebase.

The behaviour must not change. inviteUser still returns early when teamId is null. searchFriends still shows the empty view and returns only when it is offline, on a refresh, with an empty adapter. Otherwise the request still goes out. I should check that the flattened isConnected takes the same nullable view argument. A compile of the module, plus the existing flows for offline refresh and invite, should confirm the semantics are unchanged.